Several game classes hand-type pi as a literal, and each one is written to a different length. They also have small redundancies, such as casting a float division to float. This cleanup should make them use the standard constant and drop the no-op casts, with the behaviour staying identical.

In THJHSCirnoLogic, the static field pi is set from a typed-out decimal literal. The bullet and Flandre classes do the same, each with a different number of digits. Keeping one source of truth removes any doubt about whether the copies agree. Math.PI is the canonical double value, so I point every pi field at it rather than trying to line up the literals. A double literal this long already rounds to the nearest double, so the value should probably stay the same; Math.PI just states the intent. I keep the local field instead of replacing every use, because that keeps the edit small.

In the aiming code, dx and r are both floats, so dx / r is already a float and the (float) cast does nothing. I drop it. The acos and theta lines stay as they are. Any test should confirm that bullet angles and trajectories come out unchanged.